The live channel list can show duplicated or missing streams. When the feed appends extra items, the next "load more" still asks the server for an offset that ignores them. A reply that arrives after the user has pulled to refresh can also be appended to, or replace, the fresh list. The list should stay consistent: no stale results, no repeated pages, and load-more must never get stuck.

Right now the load in LivePortletFragment sends pageOffset to getLiveList. When the reply arrives, handleLiveList reads the fragment's current pageOffset to decide between setNewData and appending. If a refresh resets pageOffset to 0 while an older load-more is still in flight, that old reply sees 0 and replaces the list with page-N data. A late first-page reply could likewise be appended. Separately, onFeedLoadMoreEvent adds the feed's items to the adapter but leaves pageOffset alone, so the next request fetches rows already shown.

I will capture the offset in a final local, requestOffset, when the request is made, and make decisions from that. If requestOffset no longer matches the fragment's pageOffset, the reply is stale and I drop it. I still call adapter.loadMoreComplete() so the adapter's load-more state ends and a later load can start. Otherwise requestOffset == 0 picks setNewData. The feed handler should advance pageOffset by the number of items it appended. That also makes any in-flight reply stale, which is the behaviour I want.

I still need to check where pageOffset advances after a successful page, since the stale check relies on it being untouched until the reply lands. A test should cover a refresh arriving during load-more, a feed append during load-more, and load-more continuing to work after a dropped reply.